The international payee tracker no longer matches the payee field models. The signatures of its result-tracking methods still use the old types: `PayeeFieldModels.DynamicField` for field lists, `PayeeFieldModels.Country` for the countries list, and `PayeeFieldModels.InternationalMode` for the mode event. The payee interactor and view model now work with dynamic field states, country entities and an eligibility status. Callers cannot hand their results to the tracker without converting them first. The tracker's parameter types should match what the interactor returns, and the events it reports should stay the same.

Today `PayeeInternationalTracker` wraps an `AnalyticsReporter` and has one method per payee event. Five of those methods take typed payloads. `trackCountryFieldsResult`, `trackCountryChangedFieldsRefresh` and the bank-fields result method take a `DataResult<List<PayeeFieldModels.DynamicField>>`. `trackLoadCountriesResult` takes a `DataResult<List<PayeeFieldModels.Country>>`. `trackInternationalMode` takes a `PayeeFieldModels.InternationalMode`. Meanwhile the payee interactor contract is being defined in terms of `DynamicFieldState`, `CountryEntity` and `EligibilityStatus`. `getRecipientFieldsForCountry` and `loadFieldOptions` return `DataResult<List<DynamicFieldState>>`, `getCountries` returns `DataResult<List<CountryEntity>>`, and `getPaymentModes` returns `EligibilityStatus`. The tracker's old types no longer line up with the values the callers hold.

The smallest correct fix is to retype the tracker's parameters. Failures are reported as "Failed " plus the error string, and success is reported as just "Success", so the payload type is never read. Swapping `DynamicField` for `DynamicFieldState`, `Country` for `app.entity.CountryEntity`, and `InternationalMode` for `EligibilityStatus` leaves event names and values unchanged. I could make the methods generic over `DataResult<*>` instead, since the content isn't used. I'd rather keep concrete types, though, so each tracker call stays tied to the interactor method it reports on. That means adding an import for `CountryEntity`, because it lives outside `PayeeFieldModels`.

The one spot that needs care is `trackInternationalMode`. Its body builds the reported value from the mode argument. I need to check that whatever it reads, such as a `when` over subtypes, an enum name or `toString`, still compiles against `EligibilityStatus` and produces the same strings. If it doesn't, the dashboard values for "Payee International Mode" would shift without anyone noticing. The parameter name `internationalMode` can stay as it is.

Callers of these methods in the view model and elsewhere probably now pass the new types directly, and any leftover conversions should be dropped. A unit test should pin down, with a fake reporter, that each result method still sends the same event name and the same "Success" or "Failed …" value for the new types. It should also pin down that the international-mode event reports the expected value for each eligibility status.